The image pickers on the add-consuming, add-backing and add-inspection-report screens are all initialised with type 0. They should be initialised with the same type, 4, so attachments are handled consistently across these asset screens. The date picker call on the consuming screen also needs tidying.

Right now `islImage.initSet` on the consuming screen passes 0 as its second argument, next to `ASSETS_SERVICE` and a trailing 0. The backing and inspection-report screens also pass 0 as the second argument, though the backing screen passes no trailing 0. The second argument probably selects a picker or upload mode, and these asset forms need mode 4. I'll change only that argument and leave the service mark and the final 0 alone. `setMaxNum(12)` and the edit flag stay as they are. Other screens that call `initSet` probably need the same change, so I still have to check them.

In `showTimeDialog`, the bare `datePickerDialog` call is resolved some indirect way, which is unclear. I'll qualify it explicitly as `CenterDialogUtil.datePickerDialog`. I'll also pass the lambda with the named argument `function`, so it binds to the intended parameter and not by position. The date formatting and the `setRightText` behaviour stay the same. A test should check that the picker opens in the new mode and that a picked time still fills the receive-time field.